The command classes name their constructor parameters inconsistently. The same MapMyTracks argument appears as main, controller, app or tracks, and the view as display or screen. Locals such as status say little. Names should be uniform and describe what they hold, so the commands read alike and are easier to maintain.

ToggleSharingCommand takes the MapMyTracks instance as a parameter called main, and its Javadoc calls it "the main commands handle". That is vague and does not match the other commands that use controller, app or tracks for the same object. What is passed is the MIDlet, so I'll call it midlet everywhere and document it as "the MIDlet". In execute, the boolean read from FilterScreen.isChecked() is called status, but it feeds setDefaultPrivate, so isPrivate says what it means. Behaviour does not change: the same value goes to super and to the model, and showLocation is still called.

This is a rename, not a restructure. The sibling commands get the same treatment: midlet/model/view in every constructor, live in ToggleStatusCommand, and unitsScreen/unit in SelectTrackCommand. BaseCommand's own parameter names probably want the same check. No new test is needed beyond confirming that everything compiles and the commands still behave as they do now.